When a shopper picks gifts for a cart gift promotion in the gift selector and confirms, the cart prices itself again without knowing which gifts were chosen. The totals and gift lines therefore ignore the selection. The Calculate request the cart sends should carry the chosen gifts per promotion, so the repriced cart reflects what the shopper picked.

CartPresenter already keeps the cart's pending choices in private fields: the selected coupon ids, promo code, delivery periods, max delivery counts, loyalty point use and shipping area. It passes them positionally into CartCalculateRequest when it calls Calculate. The request model is gaining a nullable GiftPromotionSelectedInfo list at the end of its constructor, and ShoppingCartDataManager is gaining a setter for it. So the presenter has to hold the list and forward it.

I follow the existing pattern, which is a private field plus an override setter, with the field passed as the last constructor argument after shippingAreaId. That order matches the parameter order in the data class. I keep the field null by default rather than an empty list, so a cart with no gift selection omits the field, the same way the data class defaults it to null. The new selector activity builds the full list on confirm, keeping the other promotions' choices, so the setter simply replaces the field. A test should check that after the setter is called, the next Calculate request carries exactly that list, and that it stays null when the setter is never called.